The event-bus calls in this adapter and across the app use terse, unclear method names (EventBus.b().b(...)) instead of the standard getDefault/post API. They should read as normal EventBus usage so the code is understandable and consistent, and events such as the main-page refresh are still delivered.

In MainActivitesAdapter, when a topic turns out to be deleted, whether through the else branch on success or through onFailure, the code shows a toast saying the topic was removed and the home page will refresh. It then fires a MainPageUpdateEvent(true) through EventBus.b().b(...). The names b() and b(...) are unclear. Other files mix forms like EventBus.getDefault().b(...) and EventBus.b().f(this). I am switching every call site to the standard names: getDefault() for the instance, post(...) for publishing and unregister(...) for teardown. That way one readable API is used everywhere.

I keep the behaviour the same. It is the same event, the same true flag, posted at the same point right after the toast. This is a rename across many files, not a local wrapper, so each caller of b()/f() needs converting, and the EventBus class must expose getDefault, post and unregister. That still needs a look. A test should confirm that a deleted topic still posts a MainPageUpdateEvent with the flag set and that subscribers refresh.